When fetching an access token fails, a download waiting on that token just hangs. Nothing is retried, and the caller is never told that anything went wrong. A recitation that needs a verse then gets stuck instead of stopping. A failed token request should look to the caller exactly like a failed download, so existing error handling (message, stop, nothing kept) applies.

Today `getTokenFromServer` in `Downloader` only takes a context and a callback. It calls the callback from the success path, and its `onFailure` is empty. Every caller (the queue processor, `downloadItemInQueue`, and `downloadFromURLToPathAsync`) defers the real download to that callback. So when the token fetch fails, the download simply never resolves, and the `DownloadListener` hears nothing. I want the failure to reach that listener, so I'll pass the listener into `getTokenFromServer` and call `onError(null)` from `onFailure`. Routing it through the listener's normal error path means callers need no new branch; a missing token is treated as a failed download. I also make `onFailure` take a nullable `reason`, since the API may report no reason. The null passed to `onError` probably needs checking against what listeners expect.

The three call sites each pass the listener they already hold: `downloadObject.downloadListener` for the queue paths, and `downloadListener` for the direct call. `RecitationService` has its own token fetch with the same empty failure branch. There it should show the same message box as a failed download. A test should point the server base URL at a missing path, start reciting chapter 1, and check that the service reports the error, stops, and keeps no verse. This is the same outcome as the existing wrong-token case, so both tests can share one helper.